The footer that shows either the end-of-list text or the pull-up hint refers to Compose runtime types and calls through unclear short names like z0_2, f_2, i(), D(), M() and G(). That makes it hard to read, review or trust, and it doesn't match the runtime's public API. Several other composables have the same problem. I want this footer to use the real Compose names for the state holder, the composer, the skip check and the group calls. Its behaviour must not change: the same skip condition, the same group keys, and the same text for each value of hasMore.

Right now the footer takes hasMore as a z0_2<Boolean> and casts the composer argument to f_2. It skips when the changed flags masked with 0b10001 equal 0b10000 and composer.i() is true, and then it calls composer.D(). Otherwise it reads hasMore and draws one of two LegoText calls. Each call sits between composer.M(key) and composer.G(), with keys 614060872 and 614625103. The logic works. The problem is only that nobody can tell what i, D, M or G mean without already knowing.

These names match the Compose runtime API. z0_2 is MutableState, f_2 is Composer, i() is the skipping check, D() is skipToGroupEnd, and M/G are startReplaceGroup and endReplaceGroup. I'll map them directly. I don't want to wrap them in local helpers or aliases, because that just adds another layer of names. The Kotlin side reads skipping as a property, while the Java callers elsewhere use getSkipping(). This same renaming is happening in the other composables that share the pattern, where remembered values and Modifier references also get their real names, so everything ends up using one vocabulary.

What must stay exactly the same is the mask, the comparison against 0b10000, both group keys, and the pairing of each start with an end on both branches. A mismatched pair or a swapped key would break slot alignment. The LegoText arguments and flags stay untouched. I'll update the inline comment about the skip example so it says composer.skipping instead of composer.i(). Other comments that still mention the old short names probably need a look too. The g types for the staggered grid scope and text style keep their current names for now.

For a test, I'd render the footer with hasMore set to true and then false, and check which text appears each time. I'd also flip the state between compositions and check that the text follows it, and that no group-mismatch error is thrown. If possible, a recomposition where the flags allow skipping should leave the content in place.